Messenger screens need to draw text in custom fonts shipped in the app's assets. Today the shared Android helpers have no way to load such a font. A missing or broken font file must not crash the screen. It should quietly fall back to the system default.

AndroidUtilities today offers dp conversion, a main-thread handler, keyboard helpers and isTablet, but nothing for fonts. The new messenger cells and views probably want a bundled typeface for names and titles, and each one calling Typeface.createFromAsset with its own error handling would be repetitive. I am adding one static getTypeface(assetPath). It reads the assets through ApplicationLoader.applicationContext, so callers pass no Context. createFromAsset throws when the asset is absent or unreadable, so I catch the exception and return Typeface.DEFAULT. A missing font then only degrades appearance. It never takes down the screen.

There is no caching, so each call re-reads the asset. Callers in list cells should probably hold on to the result rather than call this per bind. That is worth a look later. The import of ApplicationLoader from the iptv package needs to resolve. A test should pin down two cases: a valid asset path gives a non-default typeface, and a bogus path gives Typeface.DEFAULT rather than throwing.